The generated view and activity subclasses refer to annotation-library types with unclear single-letter names (like a_2 and c_2) instead of that library's public API names. Because of this they are hard to read and likely to break against the library version we build with. They should use the library's named API and keep exactly the same view-binding behaviour.

Right now PhotoFrameView_ implements a_2 and holds a c_2 notifier. The same name a is used for two things: an instance call that fires the view-changed notification in onFinishInflate, and a static call that swaps the current notifier. In sibling classes the overloaded static a is told apart only by casts, for example (b_2) this, which registers a listener. I will map each call one-to-one onto the named API and keep the control flow unchanged. The instance call becomes notifyViewChanged, the static swap becomes replaceNotifier, and listener registration becomes registerOnViewChangedListener. The interface becomes HasViews. HasViews also requires a generic internalFindViewById, so I will add one that delegates to findViewById. Whether that generic return compiles without a cast depends on the platform findViewById being generic, so the compile SDK needs a look.

PhotoFrameView_.init_ nests two replaceNotifier calls, so the notifier is swapped and then put straight back. I will leave that order as it is. The alreadyInflated_ guard stays, so the notification still fires only once. The same rename has to happen in the activities, fragments, intent builders and executor calls. A test should check that views are bound after inflation and that a repeated onFinishInflate does not notify again.